The delivery time picker reports the wrong year. In December the year wheel offers the next year as well, and picking it rebuilds the day list from January. But the time sent back to the caller, both while scrolling and on confirm, always carries the first year in the list. A January date can therefore come back with the current year. Separately, days in the current month are labelled with a stray leading "0" before the month, so they read differently from days in other months. The reported year should match the one on the wheel, and day labels should look the same in every month.

Right now every call to wheelViewCallBack.position passes yearList[0]. That covers the initial report, the four wheel listeners and the confirm button. The year wheel's listener reacts to its index: index 1 rebuilds the days from January of year + 1, and any other index restores the current month. It never stores the index, though, and it even carries a comment saying the year argument is always yearList[0]. So choosing next year changes the days shown while the callback keeps reporting this year. That is the cause.

I want to keep the year index in the same way as the other wheels, which track position2, position3 and position4. At the top of the year listener I assign position = index, and every callback then uses yearList[position]. I could compute the year from year or year + 1 inside each listener instead, but that repeats the index-1 rule in five places and breaks if the year list ever changes. Indexing through the stored position keeps the list as the single source of truth. I also update the comment so it describes the new behaviour. The initial report uses yearList[position] too, so what the popup reports before any scroll should match whatever position the year wheel starts at. I'll check that position starts at a valid index and matches what the year wheel shows, probably 0.

The day label bug sits in getDay. When year and month equal the current ones, it adds "0${month}月${i}日" for days from this.day on. Every other month adds "${month}月${i}日", with no padding. So the current month gets a prefix that no other month has, and a two-digit month like 12 becomes "012". Dropping the "0" makes both branches produce the same format. Any code that parses these labels back into a date may expect the old form and needs a look.

Tests should check several things. With a December year list, selecting index 1 and then confirming should report yearList[1]. Returning to index 0 should report yearList[0] again. Moving the day, hour or minute wheel after a year change should keep the chosen year. Labels in the current month should start with the month number itself, with no leading "0".